Several screens, this one included, keep single-use local variables whose only job is to be handed to the next call: a Runnable that closes the loading dialog, an Intent for the install screen, and the AdMob AdRequest built for the first load and again after an ad closes. This adds noise without meaning. The code should read more directly, and runtime behaviour must stay exactly as it is now.

Right now onCreate assigns progressDialog::cancel to a Runnable called progressRunnable, then posts it with a 5000 ms delay. The button listener builds an Intent named switchAc for Gaster_Addon_Install and passes it to startActivity. AdmobInterLoad makes an AdRequest local in two places, once for the first loadAd and once inside onAdClosed, each time only to pass it straight on. None of these variables is read again, so each can become an inline argument without changing what runs. I am keeping the method reference instead of writing a lambda, and I am not pulling out a shared helper for the repeated AdRequest construction. A helper would be a structural change, and this is only meant to be a tidy-up.

The parts that have to stay fixed are order and timing. startActivity still fires before the ad check. AdMob is still tried first when isLoaded is true, with the Unity "video" placement as the fallback. The dialog still cancels after 5000 ms, and onDestroy still dismisses it if the screen goes earlier. Json_Search, Sans_Addon_Html and Main_Activity get the same treatment in the same pass, including Json_Search's redundant findViewById casts. No new test is needed. A quick manual run should confirm that the dialog closes, the button opens the install screen, and an interstitial reloads after it is closed.